The reset-password countdown's end signal is called "cancelled", but the activity field it reads should be "stopped", matching the wording the screen uses. The runnable and its comments should use that name. Stopping must still restore the button and end the loop as it does now.

ResetCountdownRunnable runs the same once-a-second loop as CountdownRunnable. On each tick it builds a Message with what 1 and arg1 set to activity.countdown, then checks the activity's cancelled flag. If the flag is set, it turns the message into what 2, sends it through countdownHandler and returns, so the button comes back and the loop ends. The class javadoc and the inline comment both describe this flag as "cancelled". I am renaming the flag to stopped in the condition and in both comments, and the behaviour stays exactly the same. I am not adding a second flag or using a different signal.

The field is declared and set on the activity side. It has to be renamed there too, and every place that assigns it needs updating. I still need to check that no other code uses the old name. The comment's edge case should still hold. Starting from 60, stopping during the first sleep leaves the count at 59, and only a what 2 message is sent. A test should pin that down: exactly one message with what 2 and arg1 59, and no what 1 tick before it.